Toast messages are raised through several differently named helpers: `ResultFailure.show`, `showToast`, `post`, `schedule$default`, and a `UiDispatcher` path. Callers like the gallery limit error handler should all go through one consistent dispatcher. Then toast display behaves uniformly and is easier to maintain.

In `GalleryLimitErrorHandler`, the unsupported-format and too-large branches each resolve a localized message. Each builds a `ToastMessage(context, 19, message, false)`, hands it to `ResultFailure.show(0L, 1, ...)` and then returns `result`. Other call sites use sibling entry points on `ResultFailure`, such as `showToast`, `post` and `schedule$default`, with the same `(0L, 1, toast)` shape. That spread is the problem: several names appear to do one job, and it is unclear whether they differ. I route every `ResultFailure` toast through a single `ChannelDispatcher.run` with the same arguments. I could have picked one of the existing `ResultFailure` variants, but a dedicated dispatcher is a clearer home.

Here only the call target and an import change. The message lookup and the early `return result` stay as they are. Other files need the same swap, and the `UiDispatcher.post` path in the crash handler moves to `ChannelDispatcher.post`. A test should check that both gallery error cases still show exactly one toast with the right string and return the original result.